The product edit screen no longer fits the app's shared data layer. It still reads the admin flag as a function call, lists branches from a separate branch list, and shows current stock from a field on the product with a generic number format that drops the unit. It also uses a colour that the theme palette probably no longer provides. The screen should take branches and stock from the same shared catalog the other screens now use, show stock with its unit of measure, and keep the admin-only image controls and branch checkboxes working as before.

Right now the product form checks `Session.isAdmin()` in two places: to enable the tap on the image preview that opens the gallery, and to decide whether the "Ürün görseli" column with the pick and capture buttons appears. `Session` now exposes the admin flag as a property, so both call sites become `Session.isAdmin`. The header comment names the same check and stresses that it runs again on every recomposition. I'll update its wording so it matches. Reading a property instead of calling a function doesn't change when the check happens, so the behaviour the comment describes still holds.

The branch card walks `Subeler.liste` and uses `sube.id` and `sube.ad`. Branches now come from the shared catalog, which the customer screen also reads from. `Katalog.subeler` holds pairs: the first element is the id and the second is the display name. I'll iterate over that and swap `id` for `first` and `ad` for `second`. The toggle logic itself stays as it is: `sec` is still worked out per branch from `subeAcik.value`, and a tap still assigns a new set built with `minus` or `plus` rather than mutating the old one, so the state still sees a fresh value. One thing to check is that the id type in `Katalog.subeler` matches the element type of `subeAcik`. If it doesn't, `in`, `minus` and `plus` either fail to compile or quietly never match. I could map the pairs back into a small object to keep the old names. I won't, because every other caller reads the pairs directly and a one-off wrapper here would only add noise.

The stock card currently prints `fmt(urun.stok)`. Stock now lives in `Katalog.stok`, keyed by product id, and `Fmt.miktar` formats a quantity together with its unit. So the line reads `Katalog.stok[urun.id]`, falls back to `0.0` when there's no entry, and passes `urun.birim` along with the number. The comment above it still holds: visibility depends on the saved product, not on the `stokTakip` switch, and the value is the stock as saved, not something edited on this screen. Falling back to zero matters for a product the catalog hasn't seen yet, such as one that was just created before the next reload. It should show zero rather than crash or print "null".

The scanner icon's tint changes from `R.vurgu` to `R.mavi`. That palette entry has probably been renamed or dropped along with the rest of the theme cleanup, so I'll switch to the blue entry the palette offers now. I'll also look for any other leftover use of `R.vurgu` in this file.

Beyond this screen, `Subeler` and the old `fmt` helper may now have no callers left. Whether they can be deleted depends on the other screens, so I'll check that separately rather than assume it. I'll also confirm that the product model still has a `birim` field and that `Katalog` is loaded before this screen opens, so the branch list isn't empty on first display.

For testing, I want the following pinned down. A non-admin sees no image controls, and tapping the preview does nothing. Toggling a branch adds or removes exactly that id, so {1, 3} becomes {1} when branch 3 is tapped, and {1, 2, 3} when branch 2 is tapped. Each checkbox label shows the branch name. The stock line shows the catalog value with the product's unit, and shows zero when the product has no stock entry.